When someone signs in with an account that has no region, the login stores an empty string under "regionInfo" instead of a region object. Screens that read that entry, such as 首页 with its 指标设置 and the 代维视图专题, then break, because they expect either a region or nothing at all. A login without a region should behave like a login whose region is simply not stored. The home page, the 全部指标 entry and the index settings should open and load their indicators. The topic screens should load their totals.

Today each screen does the same thing in initDataBeforeView (and DWViewCityActivity does it in its setup). It reads "regionInfo" with Share.getObject and casts the result straight to RegionInfo. The null check that follows only covers a missing entry. When the login has stored "", that entry is a String, so the cast throws a ClassCastException before the screen finishes creating. MainPageFragment, IndexConfigActivity, DWViewActivity and several topic activities and fragments all use this pattern.

I could make the login store nothing instead of "", but that code is outside these screens. Entries stored earlier would also still hold the string. So I'll guard every reader instead: if the stored object is a RegionInfo, cast it; otherwise treat it as null. That path already exists and is documented in several places: mUserRegionId stays null and the request goes out without an area id. The check is repeated inline at each call site, which keeps every reader's behaviour identical to the "not stored" case. Any other reader of "regionInfo" in the project probably needs the same guard, and that still needs a look.

For tests, the index config suite should sign in and then put "" under "regionInfo". It should then open MainPageActivity, select the home tab and wait for 全部指标. Tapping it must start IndexConfigActivity, and that activity's grid must show 掉线率. The DW view test should run its totals-to-county check twice, once with the entry removed and once with "" stored.